The password hint in the register and reset-password forms is a hard-coded string, "至少 8 位，含小写、大写、数字、符号", typed out twice. If the real password rules change, these hints can drift out of step with them and show users the wrong requirements. Both forms should take their hint from the one place that defines the password policy.

Right now RegisterPane and ResetPane each pass the same literal, "至少 8 位，含小写、大写、数字、符号", as the placeholder to CbField for the password field. The confirm fields use "再输入一次", which has nothing to do with the policy, so they stay as they are. The problem is duplication. The text describes a password policy that is probably enforced somewhere else, likely in AuthViewModel or a helper. Nothing ties the two copies of the hint to that enforcement, so an edit in one place silently leaves the others stale.

A private constant in this file would remove the duplication here. It would still leave the hint apart from the rule it describes. I'd rather point both fields at a hint exposed by the password-policy object in com.bravevo.app (Pwd.HINT) and import it. I still need to confirm that Pwd exists there and defines HINT with the same wording, so the screens look the same as before. A test should check that Pwd.HINT matches what the validator actually requires. At minimum, both panes should show that text.